When a path walk reaches a name that exists but is not a directory, an intermediate-directory creator can be asked to handle it. After that, the walk stays at the parent instead of moving into the result. The walk should descend into a directory that now stands there, and fail otherwise.

In the walk, when `target` names a child that is not a directory, tracking pops its history entry. Then, if a creator is set through `shellOpt`, `createIntermediateDir(node, target)` is called. Nothing re-reads the child afterwards, so `node` stays at the directory already reached. Later path segments then resolve against the wrong parent. That is the cause: the creator's result is ignored.

I mean to re-fetch `node.getChild(target)` right after the creator returns. If it is null or still not a directory, I throw `ConfigException`, matching how the no-creator branch probably fails. Otherwise I cast to `TwmDataDirNode` and continue from it. I check the result rather than trust the creator, because a creator may decline to replace a file. The comment needs updating to match. A test should pin down two cases. One is a creator that replaces the file with a directory, where the walk continues into it. The other is a creator that leaves the file as it is, where it fails.